The Robolectric tests each carry their own copy of the same real-time wait loop: up to 100 iterations of a 20 ms sleep, some also idling the main looper. Waiting should behave the same everywhere, so these copies should share one implementation. That keeps the tests consistent and easier to maintain.

In MipcaActivityCaptureTest, the scan test feeds a preview frame to the camera shadow. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing. BrowserActivityTest repeats the same shape in awaitPage, in awaitLocationListeners and in the toast wait. Those loops only sleep and never idle the looper, so any posted main-thread work does not run while they wait.

I'll make a single package-visible static await(BooleanSupplier) in BrowserActivityTest. It sleeps 20 ms and idles the main looper, for at most 100 rounds. Every loop then calls it, and the capture test passes activity::isFinishing. A lambda-based helper fits better than keeping awaitPage-style wrappers, because each wait checks a different condition. The helper only waits and asserts nothing, so each caller must keep its own assertEquals, such as the URL check in place of awaitPage's assertion. The Looper import in the capture test is no longer needed.